The three PIN screens (setting a password, resetting it, and disabling it) each carry their own copy of the code that hooks up the digit and delete keys and fills the four PIN circles as digits are typed. The copies are identical today, but any fix or tweak to the keypad has to be made three times and they can drift apart. The PIN keypad should have a single shared setup and display behaviour, and the screens should look and act exactly as they do now.

ResetPasswordActivity looks up pin_circle_1 through pin_circle_4 in onCreate, wires btn_0 to btn_9 and btn_del to itself as the click listener, and has a private showPinLength that sets filled_pin_circle on the first length circles and empty_pin_circle on the rest. SetPasswordActivity repeats the same lookup and wiring and inlines the same loop after each key press. PinClickListener, which serves DisablePasswordActivity, runs the loop once more over activity.pinCircles using pinBuffer's length. All three read the same ids, so the logic belongs in one place. Every screen already extends BaseActivity, so I put a protected setUpPinPad(listener) there that wires the keys and returns the circle array. Circle rendering goes in a public static showPinLength(View[], int). It has to be static and public because PinClickListener is not an activity and only holds a reference to one.

In ResetPasswordActivity I replace the onCreate block with pinCircles = setUpPinPad(this), delete the private helper, and have clearPinCircles and the key handler call the shared version with pinCircles passed in. Nothing should change in behaviour. setUpPinPad wires the keys before looking up the circles, which is harmless. A test should check that each key still reaches the listener, that the circles match entry length for zero through four digits, and that resetEntry clears them.